The page content parser leans on helper calls with unclear short names for ordinary set and list work. Examples are building a set of tag names, taking the first or last fragment, and splitting polygon numbers into pairs. Reading the parser means guessing what each helper does, and the same helpers are scattered through the settings, app and liturgy screens. I want these spots to use the standard, plainly named Kotlin collection functions so the intent reads directly. Parsing, trimming, link-list detection, select defaults and SVG point handling must behave exactly as they do now.

Today the parser builds every tag set through F_2.y0. That covers BLOCK_TAGS, SKIP_TAGS, INLINE_TAGS and CARD_CLASSES, and also the many inline sets checked against element.p.m. For list work it calls L3.m_2 helpers: s0 turns the collected classes into a set, e0 picks the first option or first child, j0 and k0 fetch the last fragment or null, Z tests membership on an Iterable, Y splits the polygon numbers, and a0 drops the first two lines. L3.n_2.P builds the card content list. None of these names says what it does. I can only tell from the call sites and comments, such as the one explaining that only chunks of exactly two numbers become points.

I plan to map each one to its kotlin.collections equivalent: SetsKt.setOf, CollectionsKt.toSet, firstOrNull, last, lastOrNull, contains, chunked, drop and listOf. These are already on the classpath wherever StringsKt is used, and their names carry the meaning. I considered writing small private helpers in the class instead. That would add another layer of local names for readers to learn, and would not fix the other screens that share the same calls. The stdlib functions are the obvious common vocabulary. I am deliberately leaving F_2.w0, L3.m_2.m0, L3.m_2.i0, a.a_2.x and i2.y_2.V alone for now. Their exact semantics need a closer look before I swap them, and this pass should stay mechanical.

The edge cases come down to the difference between the throwing and null-returning variants. The old j0 sites become last, and both are guarded. The trimming check tests trimmed.isEmpty() first and short-circuits. The trailing loop runs only while trimmed is not empty. The k0 sites become lastOrNull because their callers test for null: the previous fragment and the merge in appendRun. The option fallback and the first child in convertItem use firstOrNull. An empty select therefore still yields null and the empty-string value, and an item with no children still gets no icon. For membership with a null parent tag, contains on an Iterable simply returns false for these string sets, so a missing parent behaves as before. setOf probably keeps insertion order, which matters where a set later feeds chip classes.

The chunked call needs an explicit size, and I am choosing 2 based on the polygon comment. With an odd count of numbers, chunked leaves a final one-element chunk. The existing size() == 2 filter already drops it, so "0,0 10,0 10,10" still gives three pairs. drop(lines, 2) keeps the remainder after the merged first line. If the list were shorter it would just be empty, but the surrounding condition already reads the first two lines, so that cannot happen there.

The settings screen, the app screen and the liturgy content use the same helpers. They need the same treatment: listOf for the scale, theme and legal-link lists and for monthNames; setOf for the chip and button class sets; and filterNotNull for the psalm citation parts. Other files probably use them as well and need a sweep, and each file needs the SetsKt, CollectionsKt or ArraysKt imports.

Tests should pin behavior rather than names. isLinkList should accept two links with a · separator and reject a leading word. A select without options should yield an empty value. A polygon points string with an odd number count should still give the same path with a closing Z. Fragment trimming should strip leading spaces after a newline and drop empty trailing fragments. b or span pieces directly inside p or label should not get an inserted newline. The chip classes should still include both chip and akt.